A KML and a GeoJSON file can be imported in the file manager and switched on, but once the New Mission screen has started they do not reliably appear as overlays on its map. A user who imports field boundaries or a route and turns them on expects to see them when planning a mission. Both kinds of imported file, once switched on, should be drawn on the New Mission map after the screen starts, including when the main menu has already read the list of active files before the user switched them on.

Right now the flow is spread over several places. The main menu (MainActivity) reads the list of switched-on files, and its newMissionButton becomes enabled once that read is done. The file manager lets the user import files and flip each imported row's switch1 toggle, which updates importedFileController.currentActiveFiles on MMEApplication. When New Mission opens, the map view should add a style source for each active file. The problem is probably that New Mission trusts a list captured too early, from when the menu loaded, or adds overlays before the Mapbox style has loaded, so sources for files switched on later never show up. I still need to look at how NewMissionActivity and the map view read active files and when they add sources.

I would have the map read the controller's current active set once the style is ready, and not rely on a snapshot from the menu. The other route the code suggests is to push a refresh from the file manager to the menu. That keeps the stale-snapshot design and breaks whenever the screens start in a different order. Edge cases: a KML file's source key seems to be its base name with a .geojson suffix ("fields.kml" becomes "fields.geojson"), while a GeoJSON keeps its own name. A style that is still loading must not lose the overlays. Both file types have to be handled.

The test should copy the real sequence. First build MainActivity and wait until newMissionButton is enabled, so the menu has done its read before any import. Then open the file manager and import fields.kml. Press the imported tab and import route.geojson. Toggle both imported rows on and wait until currentActiveFiles contains both names. Finally open New Mission through NewMissionScreen, cast its mmeMapView to MMEMapBoxMapView, and wait until the Mapbox style's sources include "fields.geojson" and "route.geojson". Any code that reports the source keys seen so far will make a failure easier to read.